The session-gate profile card lambda does not build. It imports a runtime helper for changed flags that is internal to Compose and a `stringResource` from the image-loading library's utility package, which is the wrong place for it. It also calls `ProfileCard` and `ValueText` directly with composer, flag and default-mask arguments, which ordinary Kotlin source cannot pass. The card should build without changing what it shows: the profile card itself, the plan (an em dash when the plan is blank), or the devices-used/limit text.

`SessionGateLambda20.invoke` switches on `classId`. For 0 it recomposes `ProfileCard` with a fixed flag value of 1 passed through `updateChangedFlags`. For 1 and the other case it checks `composer.shouldExecute` on the low bits of `changed` and otherwise calls `skipToGroupEnd`. The plan branch calls `ValueText` with the plan text, or "\u2014" when the plan is blank. The other branch formats `R.string.subscription_devices` with `devicesUsed` and then `deviceLimit`. The trouble is that the composable calls spell out the compiler-level signature: `composer`, a `0L` default, flags `0` and mask `2`. The source compiler does not accept that, and the two imports point at the wrong or internal locations.

I want to keep the skip logic and the shape of `invoke(composer, changed)` as they are. So I don't rewrite this as a plain composable. I wrap each target call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with the existing composer and flags. That keeps the fixed `updateChangedFlags(1)` for `ProfileCard` and `0` for the `ValueText` calls. `ValueText` now gets only its text and relies on its own defaults, which is probably what the `0L` plus mask `2` meant. That needs a quick look at its signature. Both helpers come from the project's compat package, and using them needs a file-level opt-in to `InternalComposeApi`. I also need to confirm that those compat objects expose `updateChangedFlags` and `stringResource(id, args, composer)` with matching shapes.

In the devices branch I resolve the string into a local before the lambda, so the lambda captures only text. The resolution still happens inside the `shouldExecute` branch.

Tests should check that the project compiles, that a blank plan renders the em dash and a non-blank plan renders as-is, and that the devices text puts the used count before the limit.